The inner dialog class in UpdateManager is named UpdateDialog2. The name is vague and suggests a throwaway second copy, even though the class is the dialog that downloads the APK and shows progress. It should get a name that says what it does, so the code is easier to read and maintain.

UpdateManager keeps a field of the inner type UpdateDialog2. In showDialog it builds one with the context and the download url, makes it non-cancelable, and shows it. The inner class extends BaseDialog, keeps a progress bar, progress text and a float progress value, and takes the context and APK url in its constructor. The "2" tells a reader nothing. Going by those fields, the class exists to download the APK and report progress, so DownloadDialog fits. I am only renaming the class. Moving it to a top-level file would be a bigger change than this needs.

Everything that names the type has to change together: the field declaration, the constructor call in showDialog, the class declaration and the constructor name. How the dialog behaves stays the same. Since the class is public and nested, code elsewhere could refer to UpdateManager.UpdateDialog2, so I still need to search the project for other uses. Successful compilation is the real check here, and existing behaviour should not change.